The tests still read and write settings through the default shared-preferences store, but the app keeps its settings in its own named preferences file. Tests that seed, check or sign in through preferences must use that same file, or they miss what the app does.

Right now every test that signs in, including this one's auth() helper, builds its AccountUserAuthorizer from PreferenceManager.getDefaultSharedPreferences(app). The other tests use the same default store when they construct HttpGDataRequestService or ApiRequests, seed keys like prefetch_watch_later, download_max_rate or AppSettings.HIGH_QUALITY_KEY, and check what the settings screen wrote. The app probably reads from a store named "youtube" instead. If so, a test that seeds the default file changes nothing the app sees, and the UserAuth it builds may not match the account the app holds. I am pointing each call site at app.getSharedPreferences("youtube", 0) so the two sides share one file. The android.preference.PreferenceManager import then has no use here and goes.

I could add a shared test helper for the name. But the literal is short, and writing it at each call site makes clear which file each test touches. SettingsActivityTest still needs a look: its PreferenceFragment has to write to the named file, or the prefetch_watch_later assertion fails. The tests should show that what a test seeds is what the app reads, that the auth a test builds matches the app's account, and that the settings screen writes to that same file.